Message grouping goes wrong in two ways. A message with no sender makes the grouping step crash when the next message has a sender. And when a time gap splits a group, the following message loses its "continues a group" state, so bubbles render incorrectly.

When deciding whether `next` belongs to the same group, the code compares `next.getSender().getId()` with `message.getSender().getId()`. It guards only `next.getSender()` against null, so a `message` without a sender throws a NullPointerException. I'll add the same null guard for `message.getSender()`. Then a null sender on either side leaves `next` as a grouping candidate instead of crashing. A test should cover a sender-less message followed by one that has a sender.

For the second bug, when the gap to `next` exceeds `getGroupingPeriodMs()`, the current code sets `nextGroupingFlag` to `(nextGroupingFlag & 0x04) | 0x01`. That clears bit 0x02, which `next` may have gained from its own following message being close in time. Clearing it here is wrong, because the gap before `next` says nothing about what comes after it. Only bit 0x01 needs to be added, so I'll OR it in and keep 0x02 and 0x04 intact. A test should check that `next` keeps 0x02 after a gap is detected before it.